The driver code still depends on the old `ConnectionSettings` type and the CRM-specific `CrmException`. Session state checking should take the current connection context type instead. It should also treat a malformed persisted session-expiry value as an unknown state. This keeps it consistent with the rest of the codebase, which is moving off these legacy types.

`SessionStateChecker` takes a `ConnectionSettings` and passes it to `SessionCheckerBase`. It reads the "authscheme" property from it and decides whether it is in OAuth mode. When a persisted session-expired time exists, it compares `ValueParser.now()` with `ValueParser.parse(...)`. It returns `Expired` if now is later, and `Unknown` if parsing throws `CrmException`. Other classes such as `MetadataCacheContext` are switching their constructors to `ConnectionContext`, and `TypeDetector` now catches `IllegalArgumentException` around its parser calls. So this checker has to follow on both points. Otherwise its signature won't match the base class and callers, and the parse failure may no longer be caught.

Only the types change; the comparison and the returned states stay as they are. I still need to confirm that `SessionCheckerBase` and every caller that constructs this checker accept `ConnectionContext`. I also need to confirm that `ValueParser.parse` really throws `IllegalArgumentException` on bad input, not some other type. A test should feed a malformed expiry string and expect `Unknown`, and feed a past timestamp and expect `Expired`.